The terms-and-conditions deep link has nothing to show. Users with pending terms should see the first one on a screen and be able to accept it, after which it is cleared and they return. Without this, pending terms cannot be reviewed or accepted in the app.

The presentation Koin module currently registers navigators, coordinators and notification view models, but nothing for terms and conditions. The new TermsAndConditionsFragment resolves TermsAndConditionsBaseViewModel through Koin's `by viewModel()`. That view model needs a TermsAndConditionsFlowUseCase, an AcceptApiClearDbTermsAndConditions use case and a TermsAndConditionsNavigator. So the module needs a `viewModel { TermsAndConditionsBaseViewModel(get(), get(), get()) }` entry. It also needs definitions that probably supply those collaborators. I am adding a factory for PresentationModuleDefinition12 and a single for TermsAndConditionsViewModelDefinition, and I import the view model class.

I use a `viewModel` definition rather than another factory so the fragment gets a lifecycle-scoped instance. That keeps `termsState` and `acceptResult` alive across configuration changes. I still need to check that each of the three `get()` calls resolves in the combined module graph, and that the singleton scope suits whatever TermsAndConditionsViewModelDefinition provides. A Koin module check test should confirm the view model resolves. A view-model test should confirm that accepting with no selected terms does nothing.